The travel-selection screen for new-city trips calls the pull-to-refresh layout, the date strip, the trip list adapter, the calendar popup, the calendar widget and the first-use guide through single-letter methods such as a(), b(), c(), l() and k(). Nobody can tell what these calls do, and they do not line up with the named methods those components offer elsewhere in the app. Other booking screens are being brought onto the same named calls. This screen should do the same, with paging, refresh, calendar and guide behaviour unchanged. Weekday-name formatting should also be reachable from tests in the same package.

Right now this activity drives every UI component through calls whose meaning I can only guess from context. On the refresh layout, a(false) and a(true) toggle the no-more-data state. The same a() also registers the refresh listener and the load-more listener. c() and g() are checked in hideLoading before l() or k() ends the spinner. On the adapters, d() refreshes the date strip, t() empties the trip list, and a() either replaces or appends rows depending on whether it gets a cast to Collection. i() and j() on the recycler views scroll. The calendar is worse: b() is called with six arguments, with three, and with none, and each does something different.

The cause is simply that these call sites were never written against the components' named API. The sibling screens show the names I should use. SelectShiftsActivity is moving d() and i() to notifyDataSetChanged and smoothScrollToPosition, and a(false) to setNoMoreData. BaseTabListActivity maps c/l/g/k to isRefreshing/finishRefresh/isLoading/finishLoadMore. SelectShiftLinesActivity builds the calendar popup with setFocusable(true) and setOutsideTouchable(true) and renames the calendar calls in the same order this file uses them. I'll match those mappings exactly. Inventing a second vocabulary, or wrapping the old calls in helpers, would leave this screen the odd one out.

The calendar block needs the most care because of the overloading. The first six-argument call sets the visible range and becomes setRange. The second six-argument call sets the selectable range and becomes setSelectRange. The three-argument b() jumps the view and becomes scrollToCalendar. c() with three colours becomes setSelectedColor, and the bare b() becomes scrollToCurrent. The arguments stay exactly as they are. For the popup, setBackgroundClickable and setOutsideDismiss become setFocusable and setOutsideTouchable, which is what the other calendar popup uses. The guide builder's a() becomes show(), still assigned to guideController.

In the list response handler I have to keep the paging logic intact while renaming. On the first page the adapter is cleared, given the new list with setNewData, and scrolled to 0. Otherwise it is cleared only when no load-more is pending. A pending isLoadingMore flag is consumed by exactly one response, and the rows are appended with addData. With a typed method the raw Collection cast is no longer needed. setNoMoreData(true) still fires only when lineList.size() is below pageSize. On a date change the screen still resets no-more-data to false, sets isFirstPage to true and clears isLoadingMore. In hideLoading only one branch runs, and finishing refresh takes priority over finishing load-more.

Separately, I'm loosening weekdayName from private to package-private. The label for the picked week is built from curDate's DAY_OF_WEEK minus one, and that conversion is easy to get off by one. It should be testable without going through the popup. Nothing else needs to see it, so package-private is enough. Presenter calls in this file don't appear to need renaming, though the shifts screen renames its presenter methods. I should confirm TravelPresenter's signatures still match.

For tests, I want weekdayName checked for each index from 0 through 6 against the labels its switch produces. I also want the paging rules covered. A first-page response replaces the list and scrolls to the top. A load-more response appends and clears isLoadingMore. A non-first-page response with no pending load-more replaces the list. A short page sets no-more-data. A date change resets no-more-data and marks the next response as page one. Those are the behaviours most likely to break if I pick the wrong method for one of the old overloaded names.